In the home activities list, the 2dp margins meant for the first two items can show up on other items after scrolling. Recycled views keep those stale margins, so later rows are misaligned. Every item other than the first two should be drawn with no margins.

The bind code in HomeActivitiesAdapter takes the item's existing layout params and sets a height based on screen width. It adds a right margin of 2dp for position 0 and a left margin of 2dp for position 1, which makes the 4dp gap between the two. For any other position it leaves the margins alone, as the comment says. Since the recycler reuses views, a view that was bound at position 0 or 1 and is later rebound elsewhere keeps that 2dp margin. That is the misalignment.

The fix is an explicit else branch that zeroes all four margins, so every bind fully sets the margin state instead of relying on whatever the params held before. I prefer this to creating fresh params each time because it keeps the existing params object and the height logic unchanged. The comment needs updating to match. A test should bind a view at position 0, rebind it at position 2 or later, and check that all four margins are zero. Positions 0 and 1 should still get their 2dp margins.